The storage and folder adapters and the gallery code carry names that hide what they mean. The 300-pixel thumbnail size is a public constant called NOTICE_VALUE, while the folder adapter repeats a bare 300. Parameters and locals are called s, cursor2, pdf, base_url, Foldername and OtgRootUri. Readers have to trace each one to learn what it holds. I want these renamed to say what they are, with the thumbnail size defined once and shared, and no change in what the app does. Clearer names make later fixes easier and less risky.

Today AdapterEraStorageData defines a public static int NOTICE_VALUE of 300. Its Javadoc already says thumbnails are decoded at 300 x 300, but the name suggests some notice or message value. checkFile takes the file as s and calls s.getAbsolutePath() over and over to choose between the image, video and audio branches. The image and video branches each post a Glide load to the main thread using NOTICE_VALUE for both override dimensions. Further down, the same method queries MediaStore images and then videos through one reused variable called cursor2, while an earlier cursor is already named cursor. None of it is wrong, but every name sends the reader back to the code to work out its meaning.

The fix is to rename, not to restructure. NOTICE_VALUE becomes a thumbnail-size name. s becomes file, which matches the File type and the image view parameter next to it. cursor2 becomes mediaCursor, since it holds the image lookup and then the video lookup, not a second audio cursor. I keep the one reused variable and its close-and-reassign pattern exactly as it is. Splitting it into two cursors might look cleaner, but it would change control flow, and this pass should not change behaviour. The same goes for the long endsWith chains. I could fold them into a set or a helper, but that would be a logic change for a later task, so they stay as they are.

Because the constant is public, renaming it breaks any caller that uses NOTICE_VALUE by name. I have to search the project for it. Anything that still refers to it probably needs updating in the same step, or the build fails. AdapterEraFoldersData has its own literal override(300, 300). I point that at AdapterEraStorageData's constant so the size lives in one place. I also rename its setIcon parameter from pdf to imageView, since the method sets icons for zip, xls, ppt, txt and other types as well as PDF.

In GallaryRepository, getImages, getVideos and getAudio take base_url, which is not a URL. I rename it bucketId for all three. For images and videos it is a bucket id or the "All" sentinel. For getAudio it is really a folder path matched with LIKE between % signs. I rewrite that Javadoc to say so, so the shared name does not mislead. In SelectionPathEraActivity, Foldername and OtgRootUri become folderName and treeUri in lower camel case. The latter is parsed from the external_tree_uri preference and handed to DocumentFile.fromTreeUri.

There are few edge cases, since behaviour should not move. The anonymous Runnables inside checkFile capture the parameter, so the renamed file must stay effectively final, and it already is. I also check that no field or other local called file is in scope there to shadow it. Renaming a public method's parameter does not affect callers in Java. Renaming the public constant does, which is the main risk, and a compile of the whole project catches it. Comments that mention base_url need the new name too, including the LIKE-wildcard note in getAudio.

A test should show that nothing changed. Thumbnails from both adapters still load with a 300 by 300 override and the same placeholders. checkFile picks the same branch for each extension as it does now. The image-then-video MediaStore fallback closes its cursor on every path. getImages, getVideos and getAudio return the same lists for a bucket value and for "All". Folder creation still rejects blank and existing names as it does now.